On the job-search "order by" filter screen, choosing a sort option and tapping the apply button does not record that one option as the search's sort or save it. The chosen sort should persist and show on the filter hub.

The sort ViewModel reads the sort options from the data store and posts that list once at creation. It has no way to mark one option as the chosen sort or to write that choice through `filterHelper`. So the apply button on the order-by screen cannot save anything. I will add a selection handler that takes the tapped position and stores that option's id in `savedFilters.sort`, falling back to `CandidateJobFilterHelper.defaultSort` when the id is null. It returns early if no list has been posted yet. It then hands `selectSort` copies of the options rather than changing the objects the adapter is already showing. That way the list adapter sees a new list and redraws the chips.

A separate save step writes `savedFilters` out, matching the languages and benefits screens. The activity also needs to set RESULT_OK and finish, because the filter hub reloads the sort label only on that result. Tests should check that the stored sort equals the picked option's id and that the null-id case falls back to the default. They should also check that the emitted list holds fresh instances and that saving persists the filters.